Views that should stay visible only while the bottom sheet is collapsed get hidden when the sheet is actually collapsed. The code compares the sheet's top position with the peek height, but the peek height is measured from the bottom of the parent. The check should recognise the real collapsed position so the child shows and hides correctly on any screen size.

Right now `dependencyCollapsed` takes the absolute difference between `dependency.getY()` and `bottomSheetBehaviour.getPeekHeight()`. It reports collapsed when that difference is below `COLLAPSE_DISTANCE_THRESHOLD`, which is 10. But getY is the sheet's top edge measured from the top of the parent, and the peek height is how much of the sheet shows above the bottom. Comparing them only works when the parent is about twice the peek height tall. On a normal screen a collapsed sheet sits at parent height minus peek height, so the child gets hidden even though the sheet is collapsed.

I'll compute the collapsed top as the height of the dependency's parent minus the peek height, and measure the diff against that. I'll keep the same threshold and the same strict less-than check. The cast of `getParent()` to View is fine because the dependency lives inside the CoordinatorLayout. I'll update the constant's doc and the worked example in the comment to use the new reference point. A test should cover parent 1000 and peek 400. A getY of 595 should count as collapsed, while 610, and 590 where the diff is exactly 10, should not.